HeaderFooterAdapter's member names say the wrong thing. The method that returns the number of data items is called getHeaderCount. The field that holds the inflated loading layout is called footerView. The view type used for the "no more" row is called footerViewType. A generic viewType field sits beside the onCreateViewHolder parameter of the same name. Anyone reading or subclassing the adapter has to trace every use to learn what each name means, and misreading them leads to off-by-one errors in position math. Please rename these members so each name says what it holds. Behaviour must stay exactly the same.

Several names in HeaderFooterAdapter describe something other than what they hold. getHeaderCount returns items.size(), the count of data rows, not headers. Headers are counted separately by getHeaderViewCount from headerViews. footerViewType is the type returned for the last position when showNoMore is set, and its comment already says it belongs to the no-more row. footerView is assigned the inflated adapter_loading layout, so it is the loading view. None of these is one of the entries in footerViews. The field viewType is the single type returned for ordinary data rows. In onCreateViewHolder it sits next to a parameter also called viewType, which invites confusion.

The renames I plan are getHeaderCount to getDataItemCount, footerView to loadingView, footerViewType to noMoreViewType, and the field viewType to itemViewType, together with the constructor parameter that sets it. Inside getItemViewType I will also rename the local isFooter to isNoMoreRow. That way the check against the last position and showNoMore reads as what it is, and it is not mistaken for isFooterPosition.

I considered keeping the old names as deprecated aliases. The cost is that getHeaderCount is public and non-final, so a subclass might override it to change the data count. An alias would split the override point in two, and overrides of the old name would silently stop taking effect. A clean rename is better. I still need to search the project for subclasses and callers that use getHeaderCount, footerView, footerViewType or viewType and update them in the same change. Otherwise they will fail to compile or, for an override, quietly lose their effect.

Behaviour must not move. getItemCount still sums data items, header views and footerViews, plus one when showNoMore is set. isFooterPosition still compares against header count plus data count. The footer key lookup still subtracts both. noMoreViewType keeps the value 2. onCreateViewHolder keeps comparing its parameter against literal 3 and 1, and it keeps the branch that inflates adapter_no_more. One thing to watch is that the no-more type 2 is checked before isFooterPosition. That ordering has to survive the rename. I leave the odd items.get(realPosition) call alone.

A test should pin getItemViewType across the whole position range. It should cover an adapter with a header, some items, a footer view, and showNoMore toggled on and off. Headers return their keys and data rows return itemViewType. Footer rows return their footerViews keys, and the last row returns noMoreViewType only when showNoMore is true. It should also check that getItemCount matches that layout, and that creating a view holder for type 3 sets loadingView.